The palette import sheet reads primary, secondary and tertiary colours from ColorPalette, but the palette has no colours under those names, so the sheet cannot be themed. These names should resolve to the theme's existing colours, in both dark and light schemes, so the sheet matches the rest of the app.

ColorPalette already carries public alias fields that give caller-facing names to theme colours. In the constructor, chipBackground takes surfaceHigh and cardBackground takes surfaceRaised, and warning is derived from the dark flag. The import sheet wants primaryColor, secondaryColor and tertiaryColor, and none of them exist. I am following the same pattern: three public final longs set once in the constructor, with primary mapped to onBackground, secondary to onSurfaceMuted and tertiary to accent. That keeps text hierarchy consistent with textPrimary and textSecondary, which the class comment describes as onBackground and onSurfaceMuted. I am not introducing new colour values or constructor parameters, so concrete subclasses probably need no edits. The class comment that lists these mappings also needs updating.

A test should build both a dark and a light palette and check that each alias equals its source field in both.